In CarOptionsUseCaseImpl, the local map in intoCarOptions is named `couplings`, but it holds car options mapped to whether each one is selected. The name misleads anyone reading or changing the method. Give it a name that says what the map contains, with no change in behaviour.

intoCarOptions builds a LinkedHashMap from TripAttribute to Boolean. For each name in carOptions it looks up the attribute with TripAttribute.getByName and stores whether selected contains that name. The local holding this map is called `couplings`. The name does not match its contents, which are a selection flag per option. It is probably left over from similar code. I want a name that says "selection, keyed by option", so selectionByOption fits. I am not renaming the method or touching the public API, because the problem is limited to this one local variable.

This is a pure rename inside one method, so behaviour stays exactly the same. The LinkedHashMap still keeps insertion order, and a duplicate name still collapses into one key whose value comes from the later occurrence. The existing comments already describe both points and remain correct. No callers change. Existing tests of car option mapping should pass untouched, and no new test is needed for a local rename.